Resetting the catalog database currently accepts whatever catalog is fetched, or the bundled cached one, even when it is partially broken. Examples are departments or categories missing display data, or sizes pointing to unknown size systems. An incomplete catalog then wipes and replaces good data. Only a complete catalog should ever be written to the database.

Right now resetAndUpdateDb takes fetchCatalog() and, if that is null, getCatalogFromCache(). Whatever comes back goes straight into deleteAllData, insertAllData and DbApi.init. The only thing it guards against is null. A catalog that parses but has holes passes that check. Holes here mean a department, category or category feature with a null display, or a size whose sizeSystem doesn't match any id in catalog.sizeSystems. Such a catalog still replaces the database, and probably causes missing labels or broken size lookups later.

I'll add a completeness check and apply it to each source through takeIf. That way a bad network catalog falls back to the asset, and if that is bad too, the launch returns without touching the database. This is better than filtering out the bad entries, because a partly inserted catalog would still leave the database inconsistent. Null categories, categoryFeatures and sizeSets count as empty via orEmpty, so their absence alone doesn't reject a catalog. Tests should check that an incomplete fetched catalog falls back to a complete cache. They should also check that deleteAllData is never called when both catalogs are incomplete.